Several helpers in the IM utility class use one-letter local names and parameters (`s`, `c`, `b`), so their purpose is hard to see at a glance. This affects `md5`, the thumbnail path helper, `getSmallVideoPath` and `getGroupTodo`. Reviewers have to re-derive what each variable holds, for example a base file name without its extension, a digest, or a group declaration. The names should describe their contents so the code reads clearly. Behaviour must not change: same return values, same paths, same empty-string fallbacks. The same cleanup is happening across other utility classes.

Right now `md5(String c)` lazily creates a shared `MessageDigest`, feeds it `c.getBytes()`, stores the bytes in `b` and the hex result in `s`. It returns `""` when MD5 is unavailable. The thumbnail helper and `getSmallVideoPath` both cut the last four characters off `fileName` into `s`. They then join it with the record directory, or with the image save path plus a `small_` prefix, and collapse `//`. `getGroupTodo(String s)` returns whatever follows the last `####` in the declaration, or `""`. None of this is wrong. The problem is only that `s` means three unrelated things in one class, which makes review and later edits error-prone.

I'll rename by role and leave the logic alone. In `md5`, the input becomes `text`, the digest bytes become `digest`, and the hex result becomes `hash`. In the path helpers, the stripped name becomes `baseName`, because that is exactly what the four-character cut produces. The group parameter becomes `declaration`, matching the Javadoc's "群声明". In `getSmallVideoPath` I also drop the temporary `thuumbnailPath` and return the expression directly. That variable's name was misleading there, since it holds an `.mp4` path, not a thumbnail. In the other helper I keep `thuumbnailPath` as it is, typo included. It is reassigned to `newSmallPath` when the file doesn't exist, so it still serves a purpose, and renaming everything is not the goal here.

Edge cases have to stay identical. These include the empty-string return when `md` is null, the assumption of a three-letter extension in `substring(0, length - 4)`, the `//` replacement, and `end + 4` after `lastIndexOf("####")` with the `end < 0` guard. Renaming a parameter doesn't change the public signatures, so callers are unaffected. Still, it's worth a quick search to confirm nothing depends on parameter names through reflection. The neighbouring utility classes get the same style of rename in the same effort.

Tests should fix the current outputs. `md5` of a known string should give the known hex digest. `getSmallVideoPath` should turn "a.mp4" into "<recordDir>/a.mp4" with no doubled slashes. `getGroupTodo` should return the text after the last `####`, and `""` for empty input or input without the marker.